In the create-VM wizard, ISO-loading errors and template errors are formatted using the server's host, but the error formatter needs the server's authentication method. Because of that, the messages cannot give advice that fits how the user logged in, such as API token versus password, and permission hints can be wrong. The wizard should pass the auth method instead, or null when there is no server. The screen also still relies on profile-screen and older one-off helpers for banners, lambdas, the network section and keyboard options. It should use the shared equivalents that the other create screens use, so they stay consistent.

Right now `CreateVmStepContent` formats errors in two places with `ErrorMessageFormatter.format(this.context, error, serverName-or-empty, this.server != null ? this.server.host() : null)`. The first is the ISO error on the storage/ISO step. The second is the template error on the template page, which is later checked for permission problems. The fourth argument is meant to be the auth method. Passing the host means the formatter cannot tell token logins from password logins, so any hint that depends on that is probably wrong or missing. The fix is to pass `this.server.authMethod` and keep null when `server` is null. The doc comment on the `server` field needs to say the auth method falls back to null rather than the host. The inline comment on the ISO error should change the same way.

I considered keeping the host and adding a separate auth-method argument. The formatter's fourth parameter already carries this meaning, though, and the host adds nothing to these messages. A plain swap keeps both call sites the same shape. The server-name handling stays as it is: null becomes empty text. The `true` flag passed to `StatusText` on the ISO step also stays unchanged.

The second part is about where helpers come from. The wizard calls `ProfileComponents.StatusBanner` for the notice banner and `ProfileComponents.contentLambda` to wrap the ISO-list card and the summary InfoCard. It uses `Slots.EMPTY` as the remembered-value sentinel and `ComposeHelpers.BridgeSettings` for the network page. It also uses `InputOptions.ofType(5)` for the clone-name field. These belong to the profile screen or are older one-off helpers. I want the wizard to use the common ones instead: `CommonRows.statusBanner`, `ComposableLambdas.composableLambda`, `EmptyMarker.INSTANCE`, `CreateContainerLogic.NetworkSection` and `KeyboardConfig.of(5)`. Reusing the container screen's network section means bridge, VLAN and firewall editing behave the same in both wizards. The ISO-list lambda class should get a name that says what it renders, `IsoListContent`, instead of the generic `ContentLambda`. Its constructor arguments stay the same: selectedPool, isoLoadResult and the byte tag.

Several things must not move. The fixed keys passed to the lambda wrapper (-99345077 and -736169722) stay as they are. So do the group keys around the banner and the `$changed` masks (0, 384, 3072, 7, 6, 48, 1992). Changing these would alter recomposition identity. The new network-section helper must accept the same argument order: networks, bridge, handler, vlan, handler, firewall, then firewall handler cast to `Action`, composer and flags. The sentinel must be the same object that `rememberedValue` returns for empty slots, because it is compared by identity. Otherwise every remembered handler would be rebuilt on each recomposition.

Other files probably need attention as well. `Server` has to expose `authMethod` as a field readable here. I still need to check whether the formatter's parameter type matches its type or needs a conversion. `IsoListContent` has to exist with the old constructor. The shared helpers need matching signatures. Leftover callers of the old profile helpers elsewhere should also be checked.

For tests, I would pin down that an ISO error and a template error, each formatted with a server that has a token auth method, produce the token-specific wording. With a null server, the name should be empty text and the auth method null, without crashing. The permission detection on the template page should still recognise PermissionDenied and a WrappedException whose message contains "Permission check failed". A UI check should confirm the network page still updates bridge, VLAN and firewall. The notice banner should appear only when `notice` is non-null.